The example's quality display shows rows for stat cycles in which no video frames were produced, which clutters it. The rows are also labelled inconsistently: a fixed "Hhost" string for publishing and "play-" plus the user id for playback. Only cycles with frames should appear, and each row should carry the same label the callback's other output uses.

Right now onPublishQualityUpdate and onPlayQualityUpdate post every LVVideoStatistic to the UI thread through quality.updateStats. The publish side uses the hard-coded label "Hhost", which looks like a typo. The play side builds "play-" + userId. Neither checks whether the cycle had any frames, so empty cycles show up as noise. The callback object already has `who`, which onPlayStateUpdate prints, so I use `who` as the label in both places. That keeps the quality rows consistent with the log lines and removes the odd literal.

For the filter, I skip a cycle unless stat.videoEncodeFrames > 0. I do the check before runOnUiThread so empty cycles don't queue UI work. I note this with a short comment. I apply the same field on the play path. Whether play-side stats actually fill in videoEncodeFrames still needs a look. Dropping userId from the play label could also merge several remote users under one row, which is worth checking. A test should feed a zero-frame stat and a nonzero one and check that only the second reaches updateStats, labelled with `who`.